The tools module no longer compiles against the updated shared base library. The common title include no longer exposes the old bar names, and the short toast helpers used before are gone. The furniture detail screen, along with its sibling screens, needs to build again while keeping its transparent title bar, status bar, delete toast and close behaviour.

Right now the furniture detail activity casts mDBing.title to IncludeTitleBinding and then uses titleBar in two places. In initView it sets that bar's background to Color.TRANSPARENT. In onStart it passes the bar to setStatusBarColor with "#00000000". The delete observer shows a toast with ToastUtils.T and the del string from the base module, then calls finish(), and it does this only when the result is non-null. The shared title layout now names its root view titleLayout, and ToastUtils only offers the plain showShort call. So the existing references fail to resolve.

I'm updating the references instead of adding compatibility aliases in the base library, because the sibling activities are being moved to the same titleLayout and showShort names. Those siblings include furniture arrangement, history, compass, festival and book, plus the tools fragment. The null check on the delete result stays exactly as it is. There is no behaviour to test beyond a compile check and a quick manual look. I want to confirm that the title bar is still transparent behind the status bar and that deleting still shows the toast and closes the screen.